In the user profile screen, the private helper `isValidCountry` sounds like a boolean check, but it returns nothing and it writes the matched country code and name into the profile. The name misleads anyone reading the validation code. Rename it so it says what it does, with behaviour unchanged.

The profile validation in `UserProfileActivity` calls `isValidCountry(userProfileBindVO, countryNameTextInputLayout)` only when the country field's `TextInputLayout` has no error enabled. The helper is `void`. It walks `countryCodeAndNameMap` and matches without regard to case, with the first match winning. Its doc comment says it also copies the matched code and the map's own spelling into the profile. An "is..." name suggests a pure predicate whose result someone should read. Here the outcome actually lands in the bind VO, which the caller then reads through `getIsValid()`. A verb name, `validateCountry`, fits that better.

I am keeping the signature and the body as they are. Changing it to return a boolean would mean changing the caller and the way validity flows through the VO, which is more than this tidy-up needs. The method is private, so the single call site in this class is the only thing to update. This fits the other naming fixes made with it. There is no behaviour to test beyond checking that the code compiles and that country validation still behaves as before.